When a customer record arrives from the server without its auction registrations, because the field is missing or null, asking whether the customer is registered to an auction, or asking for their registrations in an auction, crashes the app instead of answering. Such a customer is registered nowhere, so the registration check should return false and the registrations lookup should return an empty array. This lets screens showing such customers keep working.

In CustomerDetailRecord, both getRegistrations and isUserRegisteredToAuction loop over auction_registrations with a non-null assertion. When Gson builds the record from a body where "auction_registrations" is null, the property is left null despite any Kotlin default, so the `!!` throws on the first call. The comment above getRegistrations already says that when nothing matches the result is an empty array, not null, and a missing list is simply the no-match case. So I'll iterate over auction_registrations.orEmpty() in both places. That keeps the loop bodies as they are and avoids a separate early return. I could guard the property at parse time or make it non-null with a default, but Gson bypasses Kotlin defaults. The record is also Parcelable, and changing the field probably means checking its parcel code, so fixing it where it is read is the narrower change. Other readers of auction_registrations may still use `!!` and need a look.

The null-auctionId matching rule described in the comments does not change, since only the source of the iteration changes. For the test I'll add a case to the existing Robolectric test class. It parses `{"auction_registrations":null}` with a plain Gson and checks that isUserRegisteredToAuction("a1") is false and that getRegistrations("a1") has length 0. That pins down the no-crash behaviour and the empty-array contract together.